The class that backs up the home launcher's layout is named SystemAppEntry. It actually records the launcher's layout, with a "launcher layout" label and the appwidgets file. The misleading name makes backup, restore and UI code hard to follow. Readers should be able to tell from the type's name what it holds.

In SummaryEntryManager, the method that finds the home app walks the queried home activities. It takes the first installed package that has FLAG_SYSTEM set and is not excluded by isExcludedPackage. From that package it builds an AppInfo, labels it via getAppLabelCached, and wraps it in the entry type. The class doc describes launcher_data.prop and the launcher's identity, the constructor uses R.string.launcher_layout, and the restore path copies its APPWIDGETS_FILE. So "system app" mislabels what the entry is. I'll rename the type to LauncherLayoutEntry rather than add a wrapper or alias, because a second name for the same thing keeps the confusion alive.

This is a pure rename, so behaviour must not move. The selection condition, the exclusion check and the null return when nothing matches all stay the same. The RecordType and mimetype are passed in the constructor and don't depend on the class name, so stored records should be unaffected. Every user has to follow: this file's import and both references, BackupItemsBuilder, RecentDataCollector, BackupDataCollector, NewLauncherDataRestoreEntry's APPWIDGETS_FILE use, and the instanceof check in CloudBackupSingleInfoActivity. A full compile is the main check, plus a test that the first non-excluded system home app still produces exactly one entry.